The call detail screen no longer builds. Several classes it uses (the loading, alert and confirm dialogs, the IM helper, the insurance API and the result callback) now live in different packages. The location callback it overrides is also declared with a different nullness annotation than the one this screen still uses, and that annotation's name is unclear. The screen should build against the current package layout and read clearly, with no change to its behaviour: sign-in distance checks and detail reloading must work as before.

Today the activity imports LoadingDialog, LoadingDialogUtil, AlertDialog2, ConfirmDialog, ImUtils, InsuranceApi and ResultCallback from a core.base.app tree. Those classes now sit elsewhere: the loading dialogs and ResultCallback under com.soltatro.framework, AlertDialog2 and ConfirmDialog under frame.base.app, ImUtils under shared.base.core.ui.im.util and InsuranceApi under framework.base.app.network.api.business. So I point each import at its current home. Other screens, like the grab details and grab list, import some of the same classes from those same places, so keeping this one consistent matters more than keeping old paths alive. I could add forwarding shims in the old packages instead, but that would keep two names for each class and hide the move, so I won't.

The two anonymous LocationRequester subclasses override onLocation using an annotation called n.d.a.d_2, whose meaning is unclear. The base class now declares the parameter with org.jetbrains.annotations.NotNull, so the overrides should carry the same annotation. I'll keep the fully qualified inline form this file already uses rather than add an import, which keeps the edit small. I could drop the annotation altogether, but matching the parent keeps nullness intent visible to tooling.

I still need to confirm that the relocated classes keep the constructors and methods this activity calls, such as ConfirmDialog and the ResultCallback methods. The bodies of the overrides stay the same. A check should pin down two things. Sign-in still shows the "你还未到达业主所在地址" toast when getAllowSignInDistance() is less than the haversine distance. The second location listener still calls loadServiceDetail(type) on each location update. Beyond that, a clean compile is the main test.